Once a chart's legend has been at the bottom, moving it to a side position leaves it spanning the full width, so the chart beside it gets squeezed out. A side legend should return to its usual narrow width. Charts should also default to a left-bottom legend beside the chart, not a bottom one.

Today `init` sets `legendPosition` to `BOTTOM`. For a bottom legend, `reLayout` calls `mLegendView.setViewWidth(MATCH_PARENT)` and `setNumColumns(-1)`. Nothing ever sets the width back. After `setLegendViewPosition(LEFT_TOP)` and another `reLayout`, the legend's layout params still use `MATCH_PARENT`, so `mChartContainer2` has no room beside it. The condition compares against `BOTTOM` twice, which is unclear but harmless here. I'll change the default to `LEFT_BOTTOM` and update the enum's doc comment to match.

For side positions I'll add a branch that restores the width only when it is still `MATCH_PARENT`. That way a width a caller set explicitly survives. I'll name `LegendView`'s fixed 120 as a package constant so `ChartView` can reuse it, and update its comment. Whether the column count also needs restoring still needs a look. The test should check two things, each asserting the chart has positive width and sits at or right of the legend's right edge. First, a plain default `ChartView` after `reLayout`. Second, a `PieChartView` switched from bottom to `LEFT_TOP`.